The multipart upload helper in FileUtils is written against okhttp3 types whose names, w, x and x.c, say nothing about what they are, and the factory calls on them are just as unclear. The helper should read in terms of the public OkHttp API, with the same upload behaviour, so it can be maintained and kept working as OkHttp is upgraded.

Today buildRequestParts loops over the given URIs and does three things for each. It asks the ContentResolver for the MIME type and turns it into a media type via w.a.b. It wraps the URI in an InputStreamRequestBody. It then builds a part via x.c.a.b from the part name, the result of getFileName, and that body. It returns an ArrayList<x.c>. The behaviour is right, but it is not clear what w, x and those static-looking calls are. The public names are MediaType, MultipartBody and MultipartBody.Part. Their factories are MediaType.parse and MultipartBody.Part.createFormData, which take the same arguments in the same order.

Because this is Java, I use those static entry points rather than the Kotlin extensions (toMediaType, toRequestBody) that other parts of the project use. The public signature changes to ArrayList<MultipartBody.Part>. Every caller that holds x.c lists, and probably the InputStreamRequestBody constructor that takes the media type, needs a look so the types still line up. One edge case deserves attention: getType can return null for some URIs. I should confirm how MediaType.parse handles that rather than assume. A test should pin down one part per URI, the shared part name, the filename from getFileName, and the content type from the resolver.